The code still wraps findViewById results in explicit casts, such as the casts to TextView, EditText and ListView in PdfOverlayController. These casts are redundant now that the lookup is generic. The IDE and lint flag them as noise. The code should read cleanly without those warnings, and its behaviour must not change.

In PdfOverlayController's setup, the title local and the mSearchEdit and mSearchResults fields are assigned from mActivity.findViewById with explicit casts. Since findViewById became generic and infers its return type from the assignment target, those casts only add clutter and trigger redundant-cast warnings. The same pattern shows up across the project, for example in PdfTextSearchController's ItemViewHolder and in the archive fragment's holder. I am doing a small cleanup sweep, so I drop the casts here rather than suppress the warnings.

The inferred type is the declared type of each field or local, so the runtime check is the same. A mismatched layout view still fails with a ClassCastException at the assignment. The null checks on title and the other views stay untouched. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Since nothing functional changes, there is no new test to write. Existing overlay and search behaviour should simply keep working.